When a playlist expands, the audio service is told about the original template playlist rather than the playlist that was actually expanded. A cancelled expansion also gets reported as an expansion error. The service should receive the expanded playlist, and cancellation should not set an error status or broadcast an error.

In the expansion branch where newPlaylist is non-null, the code sets status EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That hands over the template, not the result. The doc comment on onPlaylistExpanded says a waiting PLAY may ask the manager to reload the saved file, so the service probably needs the expanded playlist. I'll pass newPlaylist. The broadcast and the savePlaylist call already use newPlaylist. I'll also update the comment in AudioService so it says "the given playlist" instead of a template. The same two fixes apply to the other playlist manager classes, which have this identical structure.

The final else branch runs whenever expansion produced nothing and the earlier error branch did not run. Cancelling the expansion leads there too, so a user cancel becomes ERROR_EXPANDING and triggers broadcastError. I'll guard that branch with !cancelled, so a cancel leaves the status and broadcasts untouched. Tests should check that the service receives the expanded instance, and that a cancelled expansion sends no error broadcast.